The colour-table accessor in SpriteUtil is named lookupBackground, yet callers use it for foreground label text, border fills and tile backgrounds alike. The misleading name confuses readers. Give it a name that matches what it returns, an entry of the colour table, and update every caller and test to match.

SpriteUtil.lookupBackground(n) just returns COLOURS[n], and its own comment calls it "colour n of the colour table". GameRenderer calls it for the tile backdrop (30) in drawTiles and the border fill (9) in drawBorder. It also passes colours 17 and 18 into createLabel for the selector page label, and 17 is the text colour. So "background" is wrong for at least one caller. I'm renaming it to colour(n) and leaving the body alone. I'm not adding a second foreground accessor, because both would read the same table and that would only duplicate code.

This is a pure rename, so every call site has to move at once or the build breaks. That means GameRenderer's three spots and the renderer test. The test builds its expected label image by filling with colour 18 and drawing "3 / 4" in colour 17, and it checks pixel (88, 110) against colour 9. Those assertions stay the same. They only call the new name, so they still pin down the exact pixels. I should search the rest of the project for any other lookupBackground callers.